The request builders for device operations, such as favourites, device files, edits, deletes, on/off control, share lookup and device info, no longer line up with the protocol message classes. Those classes now treat the module id and message code as numbers rather than strings, and most of them have renamed the current-user field. As a result the builders no longer compile. They need to match the current protocol model so that every outgoing device request still carries the signed-in user and a header that fits its request type. Timeouts and event posting should work as they do now.

Most public methods here follow the same pattern. It creates a request object and fills in the current user from AccountManager plus the device or node fields. It takes the next sequence byte, asks TlvHelper for the module id and message code of that object, and builds the header with TlvHelper.newMessage. It then registers an empty response with TimeoutManager under that sequence and posts the request on the EventBus. Today the module id and message code are held in String locals, and the user is set through setYunvaId.

The protocol layer has moved on. TlvHelper.getModuleId and getMsgCode probably now return Integer, and newMessage takes those numeric values. That makes the String locals a compile error. The request classes also expose the user field as setUserId now, which fits the neutral naming. The same break appears in SearchRequests, AccountRequests, ScreenRequests and VersionRequests, so I update those alongside this class in the same way.

The repetition would let me fold the sequence, header, timeout and post steps into one shared helper. I am not doing that here. The goal is to bring the call sites back in step with the protocol types and keep behaviour unchanged. A refactor would mix a structural change into a type migration and make the change harder to review. Each method keeps its current shape: the local types become Integer and the user setter becomes setUserId. reportStatusCode passes the TlvHelper results straight into newMessage and reuses the caller's byte as the sequence, so only its user setter changes.

Not every request class got the rename. QueryShareForDevIdReq is still populated through setYunvaId here, and so is QueryUserSimpleInfoReq in AccountRequests. I leave those calls alone, but I want to check that those classes still offer that setter, so the mix is deliberate and not a missed rename. Boxed Integer values raise another question. If getModuleId can return null for a class that lacks its protocol metadata, newMessage might fail when unboxing. That belongs inside TlvHelper and is worth a look rather than a guard at every call site. The narrowing comments in reportRange still apply: the device id is cast to int, and an id outside int range keeps only its low 32 bits. I keep the cast exactly as it is.

Imports need to follow the moved classes too. AccountRequests now takes UpdatePasswordResp from the login.user package and drops an import of UpdateShareInfoResp from the old protocol package. Any remaining references to the old protocol packages elsewhere probably need the same cleanup before the build is green.

The most useful test is a round trip through the real wire path. It should encode a request with the registry that MonitorService builds, then decode the bytes through the connection's MessageDecoder. It should then assert three things: the decoded object has the expected type, its header carries the numeric module id and message code that TlvHelper reports for that class, and the user id and other fields come back intact. Because the decoder logs through LogUtils, which would reach android.util.Log, the test setup has to make that logging harmless on the JVM before the TLV store is initialised.